In PicFragment, two spots carry needless noise. The listing loop calls its lambda parameter `filename0` for no clear reason, and the message handler copies `msg?.type` into a local `integer` before switching on it. Both should read plainly, with no change in behaviour.

Inside the `synchronized(mData)` block, the loop clears `mData`, walks `File(privatePath).list()` and adds every name ending in ".p" as "$privatePath/name", then calls `orderData()`. Its lambda parameter is called `filename0`. The suffix is unclear and suggests a second variable that doesn't exist, so I'm renaming it to `filename`. Nothing else in that loop changes: the filter, the path format, the lock and the null-safe `list()?.`.

In the message handler, `msg?.type` goes into `integer`, which is used only as the `when` subject. I'll put `msg?.type` straight into the `when`. I'm not using Kotlin's `when (val t = ...)` form because no branch needs the value. A null `msg` still gives null, which matches no branch, so it is still ignored, as the comment above says. One edit is a local rename and the other inlines a local. There is nothing to test beyond checking that the code still compiles.